When the player crashes and the game moves on to the ranking screen, the race screen is never really shut down. Its background timers keep running forever, still moving cars and spawning obstacles on a screen nobody sees. Its textures and music also stay in memory. Every new race adds more of these, so after a few games the phone is running stray threads and holding GPU memory it will never use again. Once the player leaves the race, its timers should stop and everything it loaded should be freed. The other screens should free what they load in the same way.

Right now `Jeu` starts several `java.util.Timer`s. One runs when the explosion begins. Two more start under `timerslances`: one is scheduled every 100 ms, and a second follows it. Another creates obstacles, another moves the cars, and another handles the plane. Each is a local variable inside the method that starts it, so nothing keeps a reference to them. `hide()` only sets `continuer = false`, pauses the music and sets `pause`. Nothing calls `cancel()`, so each timer's thread lives on after the screen is gone. `dispose()` releases the sounds and stops the music, but it never disposes the `Music` itself or the sprite textures. Also, nothing appears to call `dispose()` when the screen is left.

My fix is to keep every timer in a list on the screen and cancel them all in `hide()`, since that is where the race ends for good. `dispose()` will then also dispose `musique` and the textures of all the sprites: route, player, board, score, plaquette, explosion, the four cars, the three police cars and the plane. I won't call `dispose()` directly from `hide()`. The switch to the score screen probably happens from inside `render()`, and `render()` still draws this frame after the switch, so freeing textures right away would draw with dead handles. Posting `dispose` with `Gdx.app.postRunnable` runs it at the start of the next frame, after the last draw. `Score` has the same problem because it leaves from `render()` too, so it gets the same posted dispose. `Menu` and `Instructions` can dispose inside `hide()`; whether any of them draws after the switch still needs a look. `Score`'s comment saying `dispose()` and `hide()` do nothing becomes wrong, so I'll update it.

Some edge cases. A timer task already running when `cancel()` is called will finish that run. That task could touch a sprite after it has been disposed, so the `continuer` and `pause` flags still matter as guards. `musique.stop()` then `dispose()` is fine. Cancelling a timer twice is harmless. The list is only ever added to; since a disposed screen isn't reused, that should be acceptable.

For the test, the accident path in `JeuTest` should record the threads that exist before the race. Once the game reaches `Score`, it should wait until no new thread whose name starts with "Timer-" is left. The test should also wait until `jeu.route`'s texture handle reads 0. A small helper, `libere`, will check that handle, and `attendreQue` gives both waits time to settle.